The tourist onboarding view model no longer builds against the shared network and model layer. The repository now returns a generic `MSResult<*>`. The request and response models it fills in have renamed fields: the NFC and OCR mappings use different names for the expiry date and the personal number, and the start-of-process request uses different names for name and birth date. The project also moved off the ThreeTen backport. I want this view model updated so it compiles and keeps mapping the same values to the same places. The tourist flow should behave exactly as before.

Right now `DSTouristViewModel` imports `LocalDate` and `DateTimeFormatter` from `org.threeten.bp`. It builds its request and model objects with named arguments: `nameAndSurName`, `dateOfBirthSri`, `dateOfExpiry` and `tckn`. One helper unwraps a repository `Result` and returns `response.getOrThrow().data` directly as a success value. The interface now declares `Result<MSResult<*>>` on every suspend method that returned `Result<MSResult>`, and the matching fields appear to have been renamed. So each of these call sites breaks: the named arguments no longer match, and `data` is typed with a star projection. The backport import probably has to go as well, to stay consistent with the move to `java.time`.

The renames are mechanical, but each one has to map the same source value to its new slot. `nameAndSurName` goes to `name` and `dateOfBirthSri` goes to `birthDate` on the process request. In both the OCR mapping and the NFC mapping, `ocrResponse.dateOfExpiry` and `nfcResponse.dateOfExpiry` go to `expiryDate`, and `tckn` goes to `personalNumber`. I keep the source-side property names (`dateOfExpiry`, `tckn`) as they are, because only the destination parameters changed. I considered renaming the local variables too, such as `nameAndSurName` and `dateOfBirthSri`, but that widens the change without need. For the dates, `java.time.LocalDate` and `DateTimeFormatter` have the same API for what this class uses, so swapping the imports should be enough. I still need to check the formatting and parsing call sites later in the file.

The one real decision is the `data` unwrap. With `MSResult<*>`, `data` is effectively `Any?`, and this function returns a string result. I could make the repository method return `MSResult<String>`, but the interface is generic on purpose, and that change belongs elsewhere. So I cast with `as? String` and fall back with `.orEmpty()`. A null or non-string payload then becomes an empty string instead of throwing a `ClassCastException`. `getOrThrow()` cannot throw here because the failure branch returns before it. Callers that used to treat a missing body as null now get "" instead, and I should check whether any of them compare against null.

Tests should pin the mappings. Given an OCR response and an NFC response with distinct values, the built models should carry the expiry date in `expiryDate` and the identity number in `personalNumber`. The process request should carry the name and birth date in `name` and `birthDate`. For the unwrap helper, three cases: a success whose `data` is a string returns it unchanged, a success with null or non-string `data` returns an empty string, and a failure is passed through unchanged.